The soul list consumer crashes when the loaded soul list is empty, or when its first entry has no content items. An empty or partial response should not bring down the screen. The list should still be stored on the fragment, and the shared soul content should be left as it is.

Right now the consumer resets the selected tab adapter. It then sets MatrixUtils.soulContent by reading the first content item of the first SoulDataBean, with no checks at all. After that it assigns fragment.soulBeans and, if companionAdapter is non-null, feeds it the first entry's content list. An empty list makes list.get(0) throw. A first entry whose content list is empty makes getContent().get(0) throw. The existing comment even says the code "needs" these conditions, and nothing enforces them.

I'll guard the soulContent assignment so it runs only when the list is non-empty and its first entry's content is non-empty. I'll also add a non-empty list check to the adapter branch. That branch calls list.get(0).getContent(), but not get(0) on the content, so an empty content list there is fine. I won't add an early return, because fragment.soulBeans should still be updated to the empty list. A test should cover an empty list, a first entry with empty content, and the normal case, where soulContent and the adapter items come from the first entry.